When packages are passed into the screen that lets the user choose paying per hour or buying a package, the package option is still shown dimmed and cannot be tapped. It should only look disabled when no packages are available and course or tutor is still unknown. It should also become usable once the appointment loads later and packages are fetched. In addition, a failed logging call can crash when the error has no message.

Right now the setup block checks whether packages is null or empty while course and tutorCourse are known. If so, it enables perPackageLayout and calls loadPackages. Every other case falls to the else branch, which sets clickable to false and alpha to 0.5. That else branch also catches the case where packages came in with the intent, so real packages end up dimmed and unclickable. The comment above the block even says this. I'll narrow the else to run only when packages is null or empty, so the case where packages were passed in keeps whatever state the layout already has. That default probably needs a quick look in the layout XML. I'll also fix the comment. In the appointment callback, course is set and loadPackages is called, but the layout is never re-enabled. So after a delayed load the option stays dimmed. I'll set it clickable with alpha 1 right before that call, matching the first branch.

Separately, in the onFailure handler, Log.e is given t.getMessage(), which can be null. Log.e rejects a null message, so I'll wrap it in String.valueOf. A test should check that packages from the intent leave the option enabled, that a missing course or tutor dims it, and that a later appointment load enables it.